Navigation argument keys such as "seed", "player_home_link", "notification_id", "from_notification" and "email" are written as raw string literals in many places. Comments warn that sender and receiver must match. A typo on either side silently drops the value. The keys should be defined once and shared by every sender and reader.

Right now SplashFragment puts the seed into its Bundle with the literal "seed", and a comment explains that the home destination reads that same key. The same pattern appears in MainActivity, VerificationFragment, HomeFragment, NotificationsFragment and the notification builder. On the reading side, HomeViewModel and VerificationViewModel pull values from SavedStateHandle with matching literals. Every pair depends on two separate strings staying identical, and a mismatch gives a null with no error.

I'm adding a shared Arguments holder in core with SEED, PLAYER_HOME_LINK, NOTIFICATION_ID, FROM_NOTIFICATION and EMAIL. Every put and every read will reference it, which makes the warning comments unnecessary. A plain constants object is simpler than Safe Args. The nav graph argument names still have to equal these values, and I'll need to check the XML. I'm keeping each string value unchanged so nothing already in flight breaks. A test should confirm that the constant values match the nav graph names, for example that a seed put in the splash bundle comes back out of HomeViewModel's SavedStateHandle.